The seconds and decimal values we put into ffmpeg commands follow the device locale's decimal separator. On devices set to locales such as German or French, they come out with a comma, e.g. "1,500", and ffmpeg rejects or misreads them. These numbers should always use a dot, whatever the user's locale.

Both formatSeconds and formatDecimal in FfmpegCommands create a DecimalFormat from just a pattern ("0.000" and "#.##"). That picks up the default locale's symbols, and the doc comment on formatSeconds even says so. The patterns produce the intended digits, but the separator is locale-dependent, so command strings break in comma-decimal locales. The zero shortcut in formatSeconds returns "0" and has no separator, so it is unaffected. Locale is already imported, and the fix is to pass DecimalFormatSymbols(Locale.US) to each constructor. The patterns stay as they are. An alternative is String.format(Locale.US, ...), but "#.##" drops trailing zeros, which a plain %f format does not, so keeping DecimalFormat with fixed symbols preserves the current output exactly. I'll also reword the doc comment.

Tests should set Locale.setDefault to something like GERMANY and then assert that formatSeconds(1500) is "1.500", formatSeconds(0) is "0", formatDecimal(1.25f) is "1.25" and formatDecimal(2.0f) is "2". They should restore the default locale afterward. Other number formatting in this object, such as formatDuration with DurationFormatter, probably needs a look too.